The address item binding, used for each address card in the account address list, cannot be part of the build. It overrides base-class methods under short, unclear names and calls helpers that the build does not provide. Because of this, the data binder mapper cannot create it for the account_address_item layout. I want it to compile against the standard androidx data binding base class, like the label card and address list bindings do now. The mapper should then be able to hand out this binding, so address cards fill in their title, address, email, name and phone again.

Right now AddressEditBinding fills an address card from an Address. It sets a title, a multi-line address with district, town and city joined by "/", the email, the full name and the phone number in the masked input. It does this through methods named C, t, x, z, H and E, and through a static w1.i.B call for the binding slots. None of these match what androidx.databinding.ViewDataBinding declares. The class also imports strings.ToStringHelper and app.common3.ViewBindings, and neither is in the build. So the class cannot compile, and the mapper keeps its case for account_address_item commented out.

I am moving the class onto the real ViewDataBinding API. The constructor gets its seven slots from mapBindings(null, view, 7, null, idViewMap), the same call LabelCardBindingImpl and AddressListBinding now use. The setup calls become setRootTag and invalidateAll. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and invalidateAll now calls requestRebind. onFieldChange has to take its arguments in the androidx order, an int, then the Object, then an int. I only rename and reorder them, and it still returns false. ViewDataBinding also requires setVariable. This binding has no variable ids, and the adapter sets addressModel directly, so setVariable returns false. That is the same choice LabelCardBindingImpl makes.

For string building I use kotlin.jvm.internal.Intrinsics.stringPlus in place of ToStringHelper.concat. The Kotlin runtime is already on the classpath, and stringPlus probably keeps the same null handling, turning a null into "null". I still need to confirm how the old helper treated nulls. If it differs, the address text could change when districtName, the town name or cityName is null. Either way, the nesting of the calls and the "\n" and "/" separators stay the same.

ViewBindings is the awkward part. It is the only thing that hides the email view when eml is null. I could write a local visibility helper, but the other bindings in this batch simply comment out their ViewBindings uses until it is in the build. I follow that pattern, so the import and the setVisible call are commented out. The gap is real: hasEmail is still computed but goes unused, and nameView stays visible even with no email. That needs a follow-up once ViewBindings is added. I will not treat it as the intended behaviour.

Other files have to change with this one. DataBinderMapperImpl needs to import AddressEditBinding again and bring back case 1. That case returns the binding for the "layout/account_address_item_0" tag and throws IllegalArgumentException for any other tag. Whatever adapter sets addressModel should also get a quick look to check that it no longer expects a variable id. AddressEditBindingBase probably has to extend androidx ViewDataBinding for these overrides to line up, and that still needs a look.

A test should check these things. The mapper returns an AddressEditBinding for the "_0" tag and throws for any other tag on that layout. After construction, hasPendingBindings is true, because invalidateAll sets dirtyFlags to 2. setVariable returns false for any id. executeBindings writes the title to locationView, the address line, a newline, then district/town/city to districtView, the email to nameView, the full name to phoneView and the phone to maskedInput. The test should also cover a null district or town name, to fix the stringPlus result in place.